The span-deletion helper in SelectionSpans only accepts the app's own BatchEditConnection, so callers that hold a plain Android InputConnection cannot use it. It should work with any InputConnection, so the same deletion logic can be shared instead of being duplicated or wrapped.

Today deleteSpansAroundSelection takes a BatchEditConnection, along with an Editable, the before and after lengths, and the isSelectionStart flag. It returns false early for a null editable or a negative length. The helper probably uses only the connection's standard methods, such as batch-edit begin/end, which are already declared on android.view.inputmethod.InputConnection. Requiring the concrete app.input type ties the utility to one implementation for no reason. I will widen the parameter to InputConnection and replace the import. I am choosing this over adding an overload or an adapter because widening the type keeps a single entry point, and existing callers that pass a BatchEditConnection still compile, assuming it implements InputConnection.

I still need to check the method body for any call that exists only on BatchEditConnection, since such a call would no longer compile. I also need to review the other callers. The tests should pin down two things. First, a plain InputConnection stub works. Second, the documented counting rules stay the same: code points when isSelectionStart is set, with a broken surrogate pair cancelling the deletion, and UTF-16 code units otherwise. The tests should also confirm that negative lengths and a null editable still return false.